The rental booking starter screen uses ScreenScaffold and TopAppBar parameter names that these composables no longer accept. The top-bar close action also passes an activity receiver. Because of this, the screen is out of step with the other screens. Bring it in line so it compiles and behaves like its siblings: same close button, same interaction gating.

Today RentalBookingStarterActivity calls ScreenScaffold with screenMessagingManager and shouldUserInteractionBeEnabled. Its content is a bare @Composable lambda. Its TopAppBar gets a rightActionSlot that calls ScreenNavigationAction with `this` as the first argument. The other screens being converted now pass messageChannel, take navigationIcon on the TopAppBar, and call ScreenNavigationAction with only an asset and a label. Their content lambda receives innerPadding and the screen state with contents. This screen probably no longer fits the shared signatures.

I'll rename the arguments to messageChannel and isUserInteractionEnabled and keep the same predicate, shouldUserInteractionBeEnabled(true). The close action moves to the trailing actions slot, since it sits on the right, not in the navigation icon position. It keeps the same close asset and L10n.Shared.close label, without the activity argument. The content ignores both lambda parameters because this screen draws nothing in its body. I still need to confirm the scaffold and app bar really expose isUserInteractionEnabled and actions. A check should confirm the close button still shows and still closes the screen.